The startup task classes for the HTTP layer (initializeRouter, preinitializeRouter, openSocket, finalizeRouter and others) are cluttered with casts that add nothing. Every config lookup through getConfigMapping is cast back to the same type it was requested as, and the router value returned by initializeRouter is cast to Object just before being stored in an Object variable. The long lines are hard to read and to compare across tasks. The wanted outcome is the same startup behaviour, with these redundant casts gone from every task, so the bodies show only the work that matters.

Today each deploy_0 body starts by fetching four config objects: VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", and ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management". Each fetch casts ConfigProvider.getConfig() to SmallRyeConfig, calls getConfigMapping with the class literal and prefix, and then casts the result to that same class. Later in initializeRouter, the call vertxHttpRecorder.initializeRouter(supplier4) is wrapped in an (Object) cast and assigned to an Object local, runtimeValue5, which is put into the context under "proxykey223".

The outer cast on each config line looks redundant. getConfigMapping takes a Class argument and probably returns an instance typed by that class, so the result already has the declared type of the local. I still want to check that signature in SmallRyeConfig before relying on it. If it returned a raw Object, dropping the cast would stop compilation, which makes any mistake easy to catch. The (Object) cast on the recorder call is redundant in every case. Any reference converts to Object by assignment, and a primitive return would box the same way without it.

What I keep is the inner cast of ConfigProvider.getConfig() to SmallRyeConfig. getConfig() hands back the MicroProfile Config interface, and getConfigMapping is not on that interface, so that cast does real work. The (java.util.function.Supplier) cast on context.getValue("proxykey59") also stays, because getValue returns an untyped value and the recorder needs a Supplier. I also leave runtimeValue5 typed as Object instead of giving it a more specific type. Its only use here is context.putValue, and a stronger type would add a dependency on the recorder's return type without helping anything.

The same cleanup applies to every task that uses this preamble. preinitializeRouter has the same four config lines and the same initializeRouter call. openSocket has the four lines inside its try block, whose catch rethrows through sneakyThrow, and removing casts there does not touch that path. finalizeRouter has the four lines as well. If only some of these tasks were cleaned, the bodies would drift apart, so whatever yields these classes has to drop the casts the same way everywhere. The cast is redundant only when the requested class is assignable to the declared type of the local, so I need to confirm that still holds for other lookups before dropping casts more widely.

Behaviour does not change. The same recorder is built from the same four values wrapped in RuntimeValue where needed. The same supplier is read from "proxykey59", and the router result is still published under "proxykey223". The comments explaining that each step builds a fresh recorder, and that paths are relative to the proxykey223 router under "/q/", stay as they are. A bad cast would only ever have failed at runtime, and with the casts gone any type mismatch now shows up as a compile error, which is the safer direction.

A test should pin the expected text of these task classes: the config lines carry only the SmallRyeConfig cast, and the initializeRouter call has no (Object) wrapper. The tasks must also still compile and run. An application that starts, registers a route under "/q/", and answers on it would show that the router value still flows through "proxykey223" as before.